The way `App`'s singleton is accessed is changing: it becomes a property instead of a function. This service still reaches it through the old call form, so it no longer compiles and the location-sharing service cannot be built. It should use the new access form and behave as it did before.

This service gets the application object in two places. One is the `appInstance` getter that feeds `locationRequest` through `mapHolder.getLocationRequest`. The other is the check that decides whether sharing can run, which first tests `App.isInitialized()` and then falls back with `?: return false`. Both call `App.instance()`. Since `App` now exposes `instance` as a property, those call sites break. The fix is to read `App.instance` in both places and leave the surrounding logic alone. I could add a local helper that wraps the access, but the two uses are small enough to update directly.

The check keeps its `?: return false`. Whether that still does anything depends on how nullable the new property is, and I'll confirm that with whoever is changing `App`. Other callers of `App.instance()` across the project probably need the same change. A test should confirm that the check still returns false before `App` is initialised.